The settings screen's view model still calls the account settings store through its old accessor names for images, contacts and address book. These are the "all images except spam", "block all images", and device and server contacts getters and setters. The settings store has renamed them to an address-book and image vocabulary, so the view model no longer lines up with the store and has to be brought back in step. The behaviour users see must not change. Each toggle must keep reading and writing the same per-account setting it does today.

SettingsViewModel reads and writes per-account flags through `settings`, always keyed by `authenticationId`. The images preference goes through `isAllowAllImagesExceptSpam` and `isBlockAllImages`, with matching setters. Contacts go through `isDeviceContactsEnabled` and `isServerContactsEnabled` and their setters. The settings API has been renamed around these concepts. The new names are `isAllowImagesExceptSpam`, `isBlockImages`, `isDeviceAddressbookEnabled` and `isServerAddressbookEnabled`, each with a setter of the same shape. The same kind of renaming is probably happening elsewhere in the project, for example `isCloudStateEnabled` and `isThreadsEnabled`. So this file needs its call sites updated to compile and to match.

I'm keeping the view model's own property and helper names as they are: `isAllowAllImagesExceptSpam`, `isBlockAllImages`, `isDeviceContactsEnabled`, `isServerContactsEnabled`, `setContactsFlag`, `setContactsServerFlag` and `setImagesSpamFlag`. The public ones, `isDeviceContactsEnabled` and `isServerContactsEnabled`, are probably used by UI code. Renaming them here would spread the change for no behavioural gain. Only the calls into `settings` change, and the arguments stay the same.

The one ordering subtlety is in the image selection handler. It writes the block flag first, then the allow-except-spam flag, and then `updateImagesOperation` reads both back. I leave that order alone so "allow all" still clears both flags before the update runs. I should check that the renamed store methods keep the same underlying preference keys, or existing users' choices would appear reset. A test should set each images option and each contacts toggle through the view model and confirm that the renamed store getters report the expected values, including allow-all clearing both image flags.